In the audio list, a row's download state icon does not update while a download goes on. When a track is queued for download, and again when it finishes, the row keeps its old icon until the list is rebuilt some other way. The row should show the download-in-progress icon as soon as the track is queued and the done icon once the file is cached. That lets users see download progress without leaving and reopening the screen.

The test already drives the flow. It selects context-menu item 12 on row 1, picks up the queued FileDownloader intent, runs the worker, and checks that the cache reports the URL as downloaded and that the menu groups change. It never looks at the row's audio_item_state ImageView. The menus are built fresh each time, so they reflect cache state. The row icon is probably set only when the adapter binds, and nothing rebinds it when the cache changes. The cache already sends broadcasts on queueing and on completion. The activity probably needs to listen for them and notify the adapter for the affected item, or for the whole list. That wiring lives outside the test and still needs a look.

I want the test to prove the broadcasts alone redraw the row, with nothing else triggering a relayout. So I add a helper that reads the drawable resource id the state view was given. I assert stat_sys_download right after selecting the item, then stat_sys_download_done after the worker runs. The helper relies on the shadow's getCreatedFromResId. That only works if the icon is set from a resource id, not from a drawable built in code.